The collection-products fragment model still uses its own set of helper types: IdValue for the collection id, StringHash for hashing strings, and ListFormatter for building the Products toString. Sibling fragments in the same package are moving to the shared model Id type and to the shared hashing and string-appending helpers. This fragment should follow them, so that ids and hashes are consistent across fragments and the older helpers can eventually go.

Right now Collection stores its id as IdValue, and that same type appears in the constructor signature. Its hashCode starts from typename.hashCode() times 31, mixes in id with HashUtil.mixHash, and mixes in title with StringHash.hash before adding products.hashCode(). Products.toString passes its builder to ListFormatter.format. The sibling fragments in this package have moved to com.garrerex.android.model.garrerex.Id, to HashUtil.mixHash for strings, and to StringAppender.appendWithChar. Keeping this one on the old types would mean two id representations for what is meant to be the same scalar.

The plan is to swap the imports and field and constructor types to Id, hash title with HashUtil.mixHash, and build the toString with StringAppender.appendWithChar, keeping the same closing ')'. The hash order stays as it is, and so do the null behaviour of typename and products, which are both dereferenced and throw on null. I still need to check how mixHash treats a null title compared with StringHash.hash, since the hash value could differ there. Every caller that builds a Collection with an IdValue, and the response mapper for the CustomScalar.ID field, has to hand over an Id instead. A test should check that equal Collections give equal hashes, and that Products.toString still looks like "Products(__typename=…, nodes=[…])".